Several instrumented test classes each define their own private helper for a view's vertical position in its window. NewsTest and EventsTest define the same property, and OffersTest has an equivalent `top(view)` function. Tests that compare views in different parents should share one definition so the copies cannot drift apart.

Today NewsTest declares a private extension `View.windowY` that fills an IntArray through `getLocationInWindow` and takes index 1. EventsTest carries an identical copy. OffersTest does the same thing as a function, `top(view)`. All three answer the same question: where a view's top sits in the window, so that views under different parents can be compared. Keeping three copies invites one of them to change quietly. The package `de.galsator.endiosone` already holds shared test helpers such as `shownWithinItsPage` and `isThreeByTwo`, so a top-level public `View.windowY` there, with a short doc comment, is the natural home. I'm keeping the extension-property form over the function form because it reads better in comparisons.

Each test then imports `de.galsator.endiosone.windowY` and drops its private copy. In NewsTest, removing the private property matters: if it stayed, it would shadow the import. OffersTest's assertion becomes `dots.windowY >= pager.windowY + pager.height`, which is the same comparison as before. No behaviour changes, so the existing tests that use these positions serve as the check. They should still compile and pass unchanged.